The purchase report list decides whether a response is the first page by comparing the page counter with a hard-coded 1. This only works while paging happens to start at 1. The first-page handling should follow the same starting page value the rest of the paging uses: clearing old rows, building the adapter and showing the empty state. Then a change to where paging starts cannot make page one be treated as a later page.

Right now four checks on pagePurchase use the literal 1. A value greater than 1 means a later page, so the load-more placeholder is removed and the empty-state views are hidden. A value equal to 1 clears oldDataPurchase and calls inflatePurchaseView to build a fresh adapter over the shared list. In the empty branch, a value equal to 1 shows tvEmptyPurchase and tvAddDocument and clears the data. If the counter is reset or incremented from a named starting value that is not 1, these checks drift. The first response would then be handled as a later page: it would probably try to remove a placeholder that is not there and append to stale rows instead of replacing them. It would also never show the empty state.

I'll compare against the START_PAGE_PURCHASE constant in all four places, keeping the same > and == forms, so "later page" still means strictly after the start. I still need to confirm the constant is defined in this class and that the refresh and scroll-listener code reset and advance pagePurchase from it. A test should set the counter to the start value and check three things. A non-empty response replaces earlier rows and inflates a new adapter. An empty response shows the empty state. The next page appends after the placeholder is removed.